The drawing and scaling code is cluttered with explicit float casts on integer values that are about to be multiplied by a float scale factor or passed to a Canvas method that takes floats. Java already widens these values on its own, so the casts add nothing but noise and make the coordinate arithmetic hard to read and review. I want the casts gone from button, card, view and bitmap-scaling code across the project. Every computed position, bound and scaled bitmap size must stay exactly the same, so nothing moves on screen.

In CityButton the constructor builds `bounds` by casting each int edge to float, multiplying by `ScreenScale.scaleX` or `scaleY`, and truncating back to int. The bitmap loader does the same with the decoded width and height before `Bitmap.createScaledBitmap`. In `draw`, every argument to `drawBitmap` and `drawText` is wrapped in a float cast, even when the value is an int field of `bounds` or the result of int arithmetic. The other classes follow the same pattern: Card, GameView, ToggleButton, OptionsSurface, MainMenuSurface and Bug.

These casts are redundant. When an int meets a float operand in `*` or `+`, Java promotes the int to float first, which is exactly what the cast does. An int passed to a float parameter of `drawBitmap`, `drawText` or `translate` is widened the same way. So I can drop the casts without changing any result. I am deliberately not switching the Rect to a RectF or moving the math to float fields. That would be a behaviour change, and this is meant to be a pure readability pass.

I need to check where each cast sat, because that decides whether integer math happens first. The text x in `draw` was `(float)(left + (right - left) / 2)`, with the division already done in ints. Without the cast, the same int expression goes to `drawText` and is widened afterwards, so the halving still truncates as before. For the stars, `starBitmap.getWidth() * i` was an int product cast as a whole. It stays an int product and is then promoted when added to the float sum. The other terms are `bounds.left + 25.0F * scaleX` and `bounds.top + 60.0F * scaleY`, where the float literal forces float math regardless. I must avoid any edit that moves parentheses and turns an int expression into float math, or the other way round. Card's `cardX + (int)(5.0F * scaleX)` keeps its inner int cast, because that one really truncates. I also need to confirm that no `drawBitmap` overload with int parameters gets picked up. The int-taking variants start with an `int[]` colours array, so the `Bitmap` first argument rules them out.

The same cleanup runs through Card's labels, number, image and the translate pair, which must still cancel exactly. It also covers GameView's translate and the floor and back-button placement, the `createScaledBitmap` helpers in ToggleButton, OptionsSurface and MainMenuSurface, and the shadow matrix translate in Bug. Any other files in the project with the same helper should get the same treatment, so the style stays consistent.

A test should pin down behaviour rather than syntax. For CityButton, it should fix a set of scale factors and check that `bounds` comes out with the same truncated edges as before, for example a left of 40 with scaleX 1.5 giving 60. It should also check that the scaled bitmap dimensions are unchanged. A drawing test against a recording or mocked Canvas could assert the exact float coordinates for the name text, each star and the seal when stars are three or more.